The private helper in ParseUtils that tries to turn a string into a JSON object is misspelled as "paser" instead of "parse". The typo makes the code harder to read and search. Correct the name without changing how values are parsed.

In ParseUtils, each value is turned into a string with String.valueOf, or an empty string when it is null, and stored under its key. The string is then passed to a private static helper named paserJsonFromString. If that helper returns something non-null, parseOneObjectValueByRecursive descends into it. The helper only tries text starting with "{" or "[", uses GsonUtil to build a Map in the brace case, and returns null on failure. The name is simply a misspelling, and anyone searching for "parse" will miss it.

I'm renaming the helper to parseJsonFromString and updating the one call site I know of, in the recursive flattening code. The method is private, so only callers inside this class can break. I still want to search the class for any other use of the old name, since a leftover reference would fail to compile. Behaviour doesn't change: the same prefix checks, the same swallowed exceptions, the same null returns. Existing tests of the flattening should pass unchanged, and no new test is needed for a pure rename.